The measurement result in the constraint measurer has misleading output field names. A measurer fills `left` and `top` with the measured width and height, and `wrapContent` with whether the widget has a baseline. The layout entry point also takes its measurement level as a parameter called `measure`. Anyone writing a measurer has to read the measuring code to find out what each field really means, and mistakes are easy to make. The outputs and that parameter should be named for what they hold, and layout and measuring behaviour should stay exactly as it is.

Today `measure` copies the measurer's outputs back onto the widget. `setWidth` gets `measureResult.left`, `setHeight` gets `measureResult.top`, and `hasBaseline` is first set from `wrapContent`. It is then overwritten by `baselineDistance > 0` once `baselineDistance` is taken from `measureResult.baseline`. There is even a comment warning that the size comes from left and top rather than from width and height. That warning shows the names themselves are the problem. In `layoutContainer`, the int parameter `measure` is simply stored into `layout.pass`, so it is a pass level, not a measure of anything.

I am renaming rather than adding new, well-named fields next to the old ones. Keeping both sets would leave measurers unsure which ones are read, and the measure method reads only one set. So `left`, `top` and `wrapContent` become `measuredWidth`, `measuredHeight` and `measuredHasBaseline`. They keep their types and their place among the outputs. The local `constraintsDimensionBehavior` becomes `matchBehaviour`, which matches the widget field it aliases. The `measure` parameter becomes `pass` to match the `pass` field it feeds. The two comments that mention the old names get updated so they still describe the code correctly. The assignment order, including the later overwrite of `hasBaseline`, stays as it is, because this is a naming change only. The `ConstraintLayout` import is probably unused in this class, so I will drop it and check that the build still compiles.

Other code has to change too. Every measurer that writes the old fields breaks at compile time, which is useful because the compiler lists every caller for me. That includes the lambda in `ConstraintMeasurerTest`. Any other implementations and readers of these fields still need a look. Callers of `layoutContainer` are not affected, because only the parameter name changes.

The existing test should keep checking the same things through the new names. The measurer sets `measuredWidth` to five times `width`, `measuredHeight` to 20, and `baseline` to 7. The test then checks the widget's resulting size and baseline, that the behaviour and pass seen by the measurer are what it expects, and that the returned value matches `measured`.